The app bar with the custom behavior is meant to stay where the layout puts it. Today it probably still collapses or drags when content is scrolled or the bar is touched. Nested scrolls and touches should leave the bar where it is.

`CustomAppBarLayoutBehavior` is supposed to block scrolling and dragging: each override just returns false. But the overrides are named `I`, `t` and `v`, and what those names mean is unclear. `t` and `v` also take a plain `View` child. As written, I doubt `CoordinatorLayout` reaches these methods through the nested-scroll and touch hooks of `AppBarLayout.Behavior`. If it doesn't, the base behavior still accepts the scroll and the drag, and the bar moves.

My fix is to declare the real callbacks, `onStartNestedScroll` and `onTouchEvent`, with an `AppBarLayout` child to match the behavior's generic type. Both still return false. I'll drop the `View`-typed `t` entirely. Keeping a second start-scroll method with a looser child type would only leave two look-alike entry points, and it is unclear which one gets called.

I still need to check whether anything else called `I`, `t` or `v` by those names. A test should show two things. First, a nested scroll on the coordinator does not start on the app bar. Second, a touch-drag on the bar does not change its offset.